The command callback on every CommandListener is named `a`, which is unclear and doesn't match the conventional `commandAction` name. Handlers are hard to find and easy to confuse with unrelated methods also called `a`. The callback should be `commandAction` throughout, with dialog behaviour unchanged.

Right now both anonymous listeners in LicenseManager, the one in `link` and the one next to `lastDialog`, override a method called `a(Command, Displayable)`. Many forms, screens and steps do the same. The name tells a reader nothing. It also collides visually with other members called `a`, such as the listener setter `a(new CommandListener() {...})` and the `a` field that TrackSaveDialog compares against. The fix is to rename the callback to `commandAction`. That probably means renaming it on the CommandListener interface itself, which I still need to check, and then on every implementation at once, because the project won't compile while any implementer is left behind.

I rename only the callback signature, not every method named `a`. The setter calls and the field keep their names. The bodies stay exactly as they are, so the `Dialogs.cmdBack` and `Dialogs.cmdRetry` branches here still behave the same. I also need to search for any place that calls `.a(command, displayable)` directly and update it. A test should confirm that triggering each command still reaches the same handler branch.